The home banner observer casts the fragment's binding to HomeFragmentBinding before it can read the view pager, and this cast pattern is repeated across the fragment observers. Each observer should reach the binding's views directly, without per-call casts, so the code is easier to read and gives fewer chances for a wrong cast.

Today HomeBannerTopObserver computes bannerSelected as true only when bannerEvent.isTop is 1 and the view pager's currentItem equals bannerEvent.index. To read the pager, it casts fragment.mBinding to HomeFragmentBinding and imports that class for the purpose. HomeBannerObserver, HomePageChangeListener, GiftNewestDataObserver, InfoChildObserver and HomeRecommendObserver do the same kind of cast. This probably means mBinding is declared with a general type on a base class. The other files are being changed so that mBinding carries each fragment's concrete binding type, so the cast and its import can go. The alternative would be a typed getter on each fragment, but that adds a name to each fragment.

In this file the condition stays the same. Only the access path to viewPager changes. bannerTop and bannerIndex are still set from the event, and HomePageChangeListener reads them. HomeFragment's mBinding declaration still needs a check to confirm it is typed as HomeFragmentBinding, or this will not compile. A test should pin down that bannerSelected is true only when isTop is 1 and the pager index matches, and false when either condition fails.